DispatchFunction still builds on the Kotlin runtime's lambda, function, unit and object-reference types. The rest of the project has moved to its own equivalents: the base lambda F7.n_2, the no-argument E7.a_2 called through c(), the one-argument E7.k called through a(), the unit value r7.A_2.a and the holder F7.y_2. Because of this mix, the class probably no longer fits its callers or the callback fields it reads, and it may not compile. It should use the project's types throughout, with every kind behaving exactly as it does today.

DispatchFunction is a single class that stands for many small no-argument actions. The int `kind` chooses a case in one switch, and `captured` and `argument` hold whatever that case needs. Today the class extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). Its callback cases cast to Function1, call invoke and return kotlin.Unit.INSTANCE. Cases 12 and 14 pass merged settings through a Ref.ObjectRef and its `element` field. Case 6 casts a state value to LazyGridScope.

The file already disagrees with itself. Case 11 holds `layerCallback` as a Function1 but calls `.a(...)` on it. Case 7 calls `onDismissAlert.invoke`, while the matching code elsewhere uses the project's own function types. Sibling dispatchers such as ConstraintTask and SwitchActionDispatcher are being moved to extend F7.n_2, implement E7.a_2 and override c(). UiHelpers is moving in the same direction. So the problem is not a bug inside any one case. The class is written against a set of types that the surrounding code has left, and the casts and method names no longer match.

I want a purely mechanical alignment, not adapters. I could wrap the Kotlin functions or bridge between the two families, but that keeps two parallel sets of types alive and adds a layer of indirection to every callback. Instead, each type changes to its project equivalent and nothing else moves:
- Lambda becomes F7.n_2.
- Function0 becomes E7.a_2, so invoke() becomes c().
- Function1 becomes E7.k, so invoke(x) becomes a(x).
- Unit.INSTANCE becomes r7.A_2.a.
- Ref.ObjectRef becomes F7.y_2, so `element` becomes `w`.
- The case 6 cast goes to B.i_2.

Every switch branch, comparison and side effect stays as it is. The typed constructors keep fixing kinds 0, 1, 2, 5 and 19 and keep storing the callback through the lambda cast.

A few places need care. Cases 12 and 14 must share one F7.y_2 instance. Case 14 sets `w` to the merged settings, stores it on the connection, posts a kind 12 task on queue F with the same holder, and writes it to S. Every read has to switch to `w` consistently, or case 12 will see the wrong value. In case 17, the horizontal and vertical sources are read through `c()`, both for the deltas and for the stored previous values. The null checks around them must stay. Case 11 must still skip reporting when the callback is null. The default branch still handles every kind not listed.

Other code probably needs a look as well. Anything that calls invoke() on a DispatchFunction, or builds one with a Kotlin Function1, will need to follow the new types. The callback classes, such as HomeScreenCallbacks, ModalMessageCallbacks and the various screen callbacks, probably already expose E7.k fields, but I should confirm that. The `X` field on D0.L_2 should also be E7.k, so that case 10's call to h0 matches. Any caller that compares a returned result to the unit value now has to compare against r7.A_2.a.

Tests should pin down the following:
- For a typed constructor, c() passes the argument to the callback's a() once and returns r7.A_2.a.
- Kinds that read from callbacks objects call the right field.
- Cases 22 and 25 dismiss a non-null controller and then pass Boolean.FALSE.
- Case 11 with a null callback makes no call.
- Case 14 leaves the merged settings in the holder's `w` and on the connection's N, and the posted kind 12 task hands that same object to the listener.
- Case 6 returns a B.j_2 built from a single read of the state value.